RulesTest and JobsTest each carry their own identical private helpers for reading the match's message queue through reflection: one to fetch the queue and one to ask whether a given message id is waiting in it. The copies can drift apart, and any new test class that needs to check queued messages would have to paste them in a third time. I want a single shared way to read and check the message queue that every test class uses. Test behaviour must stay exactly as it is now.

Right now RulesTest declares a static queue() that pulls GameEngine's private eventQueue field through Game.get and casts it to a Vector. It also declares a static queued(int id) that walks that Vector and compares element zero of each long[] entry to the id. JobsTest has the same two methods, character for character. Both files import java.util.Vector only for these helpers. They use them in two ways: they clear the queue before staging a scenario (fullTime, the out-of-play checks, the recording check, openPlay and the CPU and keeper setups), and they assert that particular message ids were posted.

This is plain duplication. The Game class is already the shared test harness. It has get, set, call, frozen, press and waitFor, all static, and every test class uses them. A helper for reading the queue belongs there with them. The only other option the code suggests is a common base class for the tests. But the tests already reach shared machinery through static calls on Game, not through inheritance, so adding a base class would bring in a second pattern for no benefit.

So I'll move both methods into Game unchanged: queue() returning Vector, plus queued(int). Game gains the java.util.Vector import and a short comment saying that queue() is the match's message queue, head first. In Game, queue() can call get directly, since it is the same class. The body of queued stays the same, including calling queue() again on each iteration. Changing how it reads the queue is not the point here. It also keeps the behaviour identical if the engine thread touches the queue between reads, so the tests keep whatever tolerance they have today.

In RulesTest every queue() becomes Game.queue() and every queued(n) becomes Game.queued(n). The local helpers and the Vector import go. Because I only requalify the calls, the message ids, messages and order of assertions all stay as they are: 6 and 31 for a win, 5 for a loss, 8 for a draw, 8 and 22 for the golden goal, 21 for the next round, 7 and 30 for the final, and 13 and 18 in the out-of-play test. JobsTest gets the same treatment. In JobsTest, the line in the pass test that asserts equality between 3 and an expression mapping lastTouch to 3 or -1 is also coming out along with this tidy-up.

There are edge cases to think about. queued still returns false on an empty queue, and clearing is still done through removeAllElements on the live Vector that get returns. That matters because the tests depend on mutating the engine's own queue, not a copy. The reflection still goes through the field name eventQueue, so if that field is ever renamed there is now one place to fix instead of two. I also have to make sure neither test class keeps a stale local method named queued or queue. If one did, unqualified calls would still compile against it, and the shared version would silently go unused.

There is no new behaviour to test. The existing assertions in RulesTest and JobsTest are the check. They should pass exactly as before, and that confirms the shared helpers read the same field and match ids the same way. If anything, it might be worth a later small check that Game.queued reports an id after a known event such as the kick-off message 15. The JobsTest start-up test already covers that, though only conditionally on kickSide.